The damaged radio block does not display correctly in-world. Its look should come entirely from its animated GeckoLib block-entity renderer, using the translucent damaged_radiotexture for both block and item, instead of also being drawn as an ordinary static block model. The radio should look and animate as designed, with no duplicate or broken static geometry.

Right now DamagedRadioBlock implements EntityBlock and creates a DamagedRadioTileEntity, but it never overrides getRenderShape. It therefore probably keeps the default shape, which asks the world renderer to bake a regular block model on top of whatever the GeckoLib renderer draws. I will override getRenderShape to return RenderShape.ENTITYBLOCK_ANIMATED. That tells the engine the block entity renderer owns the visuals. I prefer this to INVISIBLE because ENTITYBLOCK_ANIMATED is the usual shape for animated block entities and says what the block is. I also prefer it to shipping an empty static model, which would leave the block on the model path for no reason. Any other blocks that use GeoBlockRenderer probably need the same check.

In the test class, radioBlockAndItemRenderTranslucent still expects two translucent block/damaged_radiotexture passes. I am changing its render call to pass null as the third argument instead of Map.of(), probably to match how the renderer harness is now called. In moldyCheeseFeeds I build the ItemStack with the single-argument constructor and set count to 2 directly. That test still pins food level 14 and one cheese left after eating. Both edits only adapt the call sites; the expected values stay the same.